In the quotation edit screen's bulk edit dialog, typing a Quantity longer than seven characters shows the "unbelievably large" error, but the dialog still closes and the save carries on. Also, the delete-and-reinsert of quotation rows runs in the background, so the dialog closes before saving finishes and the table is briefly empty. An oversized quantity should keep the dialog open for correction. The dialog should close only once rows are saved.

In the Quantity branch of the dialog's confirm handler, rfidList is cleared and the length of textvie is checked. At seven characters or fewer, each CloudHolder in quotationList is updated if textvie is non-empty, and the edit proceeds. Longer input only calls alert_EditText.setError and falls through. Execution then reaches the shared tail: the delete-and-reinsert, preferences.putisChangedorALL, setting value to true, and clearing the progress bar and touch block. So the error flashes and the dialog disappears anyway. Returning right after setError stops that, and matches what the single-row path already does with the same 7-character cap. I should check that nothing before that point has already shown a progress bar or blocked touch that would need undoing on this early return. The comment above the check should now describe the keep-open behaviour.

For the save, mThread.start() runs the work on a background thread while the dialog closes at once, and for a moment the table has been deleted but not refilled. The smallest fix is to call mThread.run() so the body runs synchronously on the UI thread. The save then finishes before value is set and the dialog closes. The cost is database work on the UI thread, which probably means a short stall on large lists. That seems acceptable here, but moving the work off the UI thread with a completion callback would be a larger rewrite. Tests should check that an 8-character quantity leaves the dialog open and the rows unchanged, that 7 characters saves, and that the table holds the updated rows as soon as the dialog closes.